The ALPN and protocol-name handling in MediaAdapter depends on the project's own HTTP protocol enum and byte buffer types. Everything else that negotiates connections uses OkHttp's Protocol and Okio's Buffer. The two sets of types don't interoperate, so protocol lists coming from the OkHttp side can't be filtered or encoded here without extra conversion. Protocol filtering and ALPN encoding should work directly on OkHttp's protocol values, and the wire output should stay the same: length-prefixed names, with HTTP/1.0 left out.

Right now protocolNames walks the incoming protocols and casts each one to the nullable HttpProtocol. Anything not equal to HttpProtocol.HTTP_1_0 goes into a filtered list, and then each survivor's toString() is collected. The ALPN builder then fills a DataBuffer with, for each name, a length byte followed by its UTF-8 text. Both of these are in-house types. Protocol lists coming from OkHttp are okhttp3.Protocol values, so the cast to HttpProtocol is wrong for them and would probably throw.

I'm switching to okhttp3.Protocol and okio.Buffer instead of writing a converter between the two enums. That removes the duplication rather than bridging it. The rest of the code barely changes: Buffer has writeByte(Int), which the loop already calls, and Protocol's toString() gives the ALPN identifier string. I still need to check that HttpProtocol's toString() produced exactly the same strings; otherwise the bytes on the wire would shift. I also need to check that the remaining buffer calls after the loop, such as writing UTF-8 and reading the bytes out, exist on okio.Buffer under the same names. A null element passes the inequality check in both versions and then fails on the non-null cast in the naming loop, so behaviour for nulls doesn't change.

The project needs okhttp and okio as dependencies. Any other callers that pass HttpProtocol values into these helpers have to move over too, and the old imports go away. A test should give the helper a list with HTTP_1_0, HTTP_1_1 and HTTP_2. It should assert that only the latter two names come back, and that the encoded bytes are each name's length followed by its text, in input order.